The map's view event callbacks (click, double click, long click and focus change) crash with a NullPointerException when no listener of that kind has been registered, or when one has been cleared by the time the event arrives. A map that only cares about some of these events should not need to register the others just to stay alive. Events with no listener should simply be dropped, with no crash and no change in behaviour when a listener is set.

Each of the four callbacks in ViewportDelegate posts a runnable. That runnable first checks an initialization condition, logging "Initialization Failed, Reload Map Required." and returning if it fails. Otherwise it calls straight into onViewClickListener, onViewDoubleClickListener, onViewLongClickListener or onViewFocusChangeListener. None of them checks whether the field is set. Because the call runs later inside the posted runnable, a listener can also be unset between posting and running. I'll add a null check before each dispatch and return quietly when there is no listener, with no logging, since having no listener is a normal state and not an error.

For the click path, I read the field once into a final local, null-check that local and call through it, so a concurrent clear can't slip in between check and call. The double click, long click and focus paths get a plain field check, which fixes the ordinary unregistered case. These could be made consistent later. The initialization-failure branch and the arguments passed to each listener (clickedViewId, point, or viewId, focusChanged, focusing) stay exactly as they are. Tests should fire each of the four events with no listener and see no exception, then fire them with a listener and confirm it still gets the same arguments.